When a conversation screen is open, messages the other person sends never show up; I only see them after leaving and reopening the chat. An open chat should pick up new incoming messages on its own within its next periodic fetch, so a back-and-forth works without navigating away. Sending several messages in a row should also leave every one of them in the list, in order, both on my side and for the other person when they open the chat.

As the conversation test reads today, I send one real message (the empty send is ignored) and wait for the list to hold 1 row. He then opens the chat from his contacts, sees it, and replies. I only see his reply after backing out to UserLetterActivity and opening the conversation again, where the list loads 2 rows. Nothing covers a message arriving while the chat is already open. That fits a ConversationActivity that probably loads history once when it opens and then only appends what I send myself. So my screen goes stale the moment the other side writes.

The fix I want is for the open chat to fetch again on a timer and merge whatever is new. I prefer this to a push channel because the server side probably offers only request-style endpoints like im/sendMessage, and polling keeps the screen self-contained. The merge has to be careful. A refetch must not duplicate rows I already appended locally after sending, must keep order, and must not drop a message I send right after another. The poll also has to stop when the activity goes away, so it does not leak or write to a dead list.

For the test, I send two messages in a row and check that both rows exist, with "带上球鞋" at index 1. His side should then show 2 rows, then 3 after his reply, and my reopened chat 3, with "好" at index 2. Then, with my chat still open, a seeded im/sendMessage from him and a 2000 ms idle should bring the list to 4, with "几点？" last. That pins down that the periodic fetch both runs and appends.